When a search turns up no games, the search page only shows the "no result" text, and the user has nowhere to go from there. The page should offer the wished-game request form with the searched name already filled in, so the user can ask for the game. After the user submits, the form should go away.

Right now SearchMainActivity hands each result page to the pending callback, and an empty first page only brings up the status view with the no-result string. I want to reuse the existing reservation SubmitView rather than build a new form. I'll add it once in onCreate to the result list's parent as a bottom-gravity FrameLayout child, starting GONE. It has to show only when the first page of a search comes back empty. A later page that comes back empty just means the list has run out of results. So I'll record the offset in onRequestData next to pendingPage and check that the offset is 0 and the list is non-null and empty before calling setGameName(keyword) and making the form visible. Every new search must hide the form again.

For dismissal I'll subscribe to GameModels.HideEvent on the main thread. I expect SubmitView to post that event after it submits, but I still need to confirm that. The test should search for a name with no matches. It should check that the name field is shown and prefilled, fill in a contact, and submit. After the main looper goes idle, the form should be hidden.